The job tests each carry their own copies of small helpers for driving in-app WebViews: calling a method on a page's "Android" JavaScript interface, locating a WebView under a view tree, tapping popup rows, and finding views by text. These copies overlap and differ slightly. Consolidate on one shared helper per action so the tests stay consistent and easier to maintain.

In this test the notice and news pages are driven by calling page methods through Issue17Support.callPage. That covers showInquiries, showHowToUse, writeStatus and showDetail, the last two with arguments pulled out of the rendered HTML by the regex. Elsewhere the same job is done by Issue16Support.callPage, which takes a single String argument and idles the main looper, and by Issue14Support.callFromPage on the floor map. Some of these calls pass an int, such as showExhibitor or showSessionFromBalloon, so one variadic helper is needed. I'll point all of them at Issue15Support.callPage, the single shared entry point, and delete Issue16Support's copy. I also have to check that Issue15Support.callPage resolves overloads by the runtime argument types and idles the looper afterwards. The writeStatus call passes an int id next to a String, so getting that right matters.

Outside this test, the local WebView finders move to Issue15Support.webView, and popupRow is replaced by Issue16Support.tapPopup. tapPopup now idles the main looper before it reads the latest popup. The tests should behave exactly as before, so they need to still pass unchanged. Any Issue17Support.callPage that no other test still calls probably needs removing.